The adapter's call that gives the list item's background its pink-to-white gradient no longer fits the shared background-gradient helper as it is being reworked. The build should succeed again, and the item must look the same: same two colours, same 10dp corners, top-to-bottom.

Right now `binding.conBg.setBackgroundGradient` is called with named arguments `colors`, `cornerRadii` and `orientation`. The helper is being changed elsewhere, and its parameters will probably no longer be reachable under those names. That could be a rename, or a declaration that Kotlin cannot call by name. Either way this call site stops compiling. The arguments themselves are fine: the two parsed colours `#FFE1E1` and `#FFFFFF`, the four `dp2pxFloat(10f)` radii, and `GradientDrawable.Orientation.TOP_BOTTOM`.

I could update the names to whatever the helper now uses. Passing the values by position is simpler, though, and it doesn't depend on how the parameters end up being named. The risk is ordering. I still need to check that the helper's positional order is colours, radii, orientation. The array and the enum have distinct types, so a mix-up there would fail to compile, but the order matters if overloads exist. Other call sites of the helper probably need the same treatment. A check should confirm the drawable still has these two colours, the 10dp corner radii and the TOP_BOTTOM orientation.